The shop tag selection screen reloads the user's shop from the server every time it comes back to the foreground, for example after returning from another screen or app. The shop should load once per screen instance. Reloading wastes requests and can overwrite selections the user made in the meantime.

Right now onResume calls loadMyShop on the ShopPresenter with the parsed loginId and token every time it runs. onResume fires on first show and again after any pause, so the shop is fetched over and over. The response probably repopulates the tag adapters, such as allTagAdapter and selectedTagAdapter, and labelIds, which would wipe whatever the user had picked. I can't be sure of that until I check the presenter callback.

The smallest fix is a boolean field, shopLoaded. onResume loads only while it is false and sets it before making the call. I keep the load in onResume rather than moving it to onCreate, so the timing of the first load stays the same. Setting the flag before the call means a quick second resume does not start a second request. One trade-off is that a failed load is never retried on resume. Another is that the flag lives only in memory, so a recreated activity loads again. A test should check that loadMyShop runs once across several resume cycles.